The horizontal win checks in CommonCommonUtilSaver test one column bound but then read a board cell further to the right, so they can index past the row's end and throw. The guard should cover every cell each check actually reads.

In three places the horizontal check guards with c plus one offset against the column limit (379, 294, 558), then reads board[r][c + …] at two other offsets. For example, it tests c + 356 < 379 but reads c + 882 and c + 400. Whenever the guard passes, the larger read can still fall outside the row. I'll make each guard use the largest offset the check reads: 882, 582 and 135. In every case that offset is larger than the second one (400, 486, 45), so one comparison covers both reads. I'd rather keep the existing short-circuit shape than add try/catch or separate bounds tests.

One edge case: 882 and 582 are larger than their widths, so those two checks can never match. That means the rule itself probably needs a look. A test should pin down that no cell near the right edge throws, and that the 558-wide check still detects a qualifying row.